When a form pair is edited, such as a supplier code shown beside the supplier name, the pair editor hands back the secondary value it last showed. That stale value overwrites the name the primary's automator just filled in, so the new supplier's name is lost. The secondary should be written only when the user actually changed it. A name the user typed should still be kept.

Today setValueAt for a PairItem splits the incoming list. It writes the first element to the primary item and the second to the secondary, each when that field is editable. Writing the primary probably fires automators, like one that sets the name from empId. The secondary write then replaces the filled name with whatever the editor displayed, which is the old name or blank. The fix is to read the secondary field's value from the row before anything is written. That value is what the user saw. I skip the secondary write when the incoming value is the same by Block.sameValue. If a read throws, a small readField helper returns null, so a null incoming secondary is also skipped.

Skipping only when the secondary is null is not enough. After a second edit the editor returns the previous automated name, which isn't null. A test should pin three things. Setting ("SUPP01", null) yields "Name of SUPP01". Setting ("SUPP02", "Name of SUPP01") yields "Name of SUPP02". Setting ("SUPP02", "Typed name") keeps "Typed name".